The Dagger factory that adapts BlacklistsApiModule.provideBlacklistsApi refers to its Retrofit dependency through an unclear type called n_2 from package p. This appears in its provider field, its constructor, its create method, its proxy method and its Javadoc. Sibling factories and components are also moving to the real type. This factory should be typed against Retrofit too, so that it compiles against the same binding its callers pass in and is readable to maintainers.

Right now BlacklistsApiModule_ProvideBlacklistsApiFactory imports p.n_2 and holds a Provider<n_2>. Its constructor and the static create method take that same provider type. proxyProvideBlacklistsApi takes an n_2 and passes it to instance.provideBlacklistsApi. The class Javadoc and the {@link} on the proxy also name n_2. The TokenApi and AchievementApi factories are being retyped to retrofit2.Retrofit, and so are the retrofitProvider fields in DaggerHomeComponent, DaggerPushServiceComponent and DaggerScreenLiveComponent. Once that happens, a Provider<Retrofit> handed to this factory's create would no longer match Provider<n_2>. The fix is to retype consistently, not to add an adapter or a cast.

So I swap the import for retrofit2.Retrofit and change the field, constructor, create and proxy parameter types. I also update both doc references so the {@link} resolves. The get() body and the field names stay as they are, so behaviour does not change. The remaining risk is that BlacklistsApiModule.provideBlacklistsApi must itself accept Retrofit, and any component that calls create must pass a Provider<Retrofit>. Both still need a look, probably in files that are not listed here. The best check is compilation of the whole component graph. A small test could also confirm that get() returns the module's BlacklistsApi built from the supplied Retrofit.